Setting an application's publication URI to a value like "a:b" does not produce the usual 400 response with "Некорректный URI публикации приложения."; it probably fails inside the validator instead. It should be rejected cleanly, like "a/b" already is. Permission settings should also read back exactly as last written, so changing a filesystem entry from "write" to "read" is visible on the next read.

PublicationUriValidator accepts a value only if it parses as a URI and new URI(value).getRawPath() equals the input. The check calls equals on the raw path. For an opaque URI such as "a:b" (a scheme with no slash after it), java.net.URI parses without error but getRawPath() returns null. The equals call then throws a NullPointerException. It is not a URISyntaxException, so the catch does not handle it, and the client probably gets a server error instead of publicationUriInvalid. I will flip the comparison to value.equals(rawPath), so a null path just counts as a mismatch. I prefer this to a separate null check because the existing rule stays the same: anything that is not purely its own raw path fails. The comment gets updated to say the path can be absent.

In the application settings test, I'll turn the bad publication-uri case into a loop over "a/b" and "a:b" with the same expected message, so the opaque form is pinned. I'll also extend the permissions test. It writes an fs entry with permission "read" over the existing "write", expects 204, and checks that reading back gives "read". That pins that an update replaces the stored value rather than leaving the old one.